The status-line message code in the Util class still uses the deprecated workbench action constant for the status line's begin group. It should take that group ID from the JFace status line API instead, so the code stops depending on deprecated workbench API and the deprecation warnings go away.

In Util, when a message goes to the status line, the code clears statusLineManager with removeAll. It then builds a StatusLineContributionItem of width 60 and places it with prependToGroup, using IWorkbenchActionConstants.BEGIN_GROUP. If an action is given, it adds that after the item. That workbench interface is deprecated. Its constant is probably just a copy of the group ID that JFace defines on StatusLineManager. So the natural fix is to import org.eclipse.jface.action.StatusLineManager and use StatusLineManager.BEGIN_GROUP. The call and everything around it stay as they are.

I need to check the two constants hold the same string. If they differ, prependToGroup will not find the group. I should also confirm nothing else in the class still uses IWorkbenchActionConstants before I drop the import. A test should check that the message item still ends up at the start of the status line, before any added action.